The edit-discount dialog accepts input that isn't a valid number. It silently treats that input as a discount of 0, fires the confirm callback and closes, so a typo can wipe out a discount without the user noticing. Invalid text should instead show a "请输入正确的折扣" toast and keep the dialog open, the same way an empty field is handled. Separately, the rule dropdown popup should open at its intended three-row height.

In the confirm handler, an empty edDiscount already shows a toast and returns. Non-empty text goes through Double.parseDouble, though, and the catch block is empty. discount stays 0, and kufangCheckDialogCallBack.onBtnConfire(discount, type) and dismiss() still run. The fix is to show a toast from the catch block with CustomToast.showCustomToast(mContext, "请输入正确的折扣", false) and return before the callback. That matches the empty-field path rather than inventing new behaviour. I'm not adding range validation, because no valid bounds appear here. The comment above the try needs rewriting to describe the new behaviour. A test should check that text like "abc" or "." produces the toast, makes no callback and leaves the dialog showing, while "8.5" still calls back with 8.5 and dismisses.

In the popup method, showAsDropDown(view) runs before the height is set to three times the measured first item, when adapterSingle.getCount() > 1. So the window first appears at its initial size, and the later setHeight probably doesn't resize it while it is showing. I'm moving showAsDropDown to after the sizing block. For a single item, the height branch is skipped, and the call still happens after the background drawable is set.